The dialpad's three action buttons under a typed number do the wrong things. "Create new contact" opens the picker for adding the number to an existing contact. "Add to contact" only copies the number to the clipboard. "Send message" opens the new-contact editor. Each button should do what its label says, and "Send message" should start an SMS to the typed number. The call button's permission request for the add-call flow also needs to reach the right handler. The activity must keep building against the reworked dialpad view model and shared helpers.

Right now the listener wires the three contact actions one step off. onCreateNewContactClick starts SelectContactActivity with the "add_to_a_contact_from_my_app" action and passes the number as "phone_number_dialpad_value". onAddToContactClick calls copyToClipboard. onSendMessageClick starts EditContactActivity with "create_new_contact_with_number" and "phone_number_value". Nothing here is broken in the intents themselves. They are attached to the wrong callbacks, and no SMS path exists at all. That is why users see a contact editor when they ask for a message.

The fix is to move the intents, not rebuild them. onCreateNewContactClick gets the EditContactActivity intent with its existing action and extra key. onAddToContactClick gets the SelectContactActivity intent with its action and extra. onSendMessageClick calls sendSms from the utility package with the trimmed input. I considered leaving the clipboard copy on one of the buttons, but no label asks for it. The receiving activities already read those exact action strings and extra keys, so keeping them unchanged is the least risky choice. The copyToClipboard import goes away. Whether sendSms copes with an empty number or with no messaging app installed still needs a look. The button is probably only visible with input, but I shouldn't count on that.

The call button has the same problem in both places where isScreenFrom == 1 (the add-call flow). It passes request code 103 to requestPermissionsWithAction along with DialpadCallback(this, 4). I'm switching both calls to 102. The result handler in the base activity probably routes by that code toward onCallRequested, and 103 does not land there. I need to confirm that mapping before relying on it. onCallRequested already returns early when isEnabled is false. With the right code, a denial leaves the input alone, and a grant either fills in the last recent call or dials with dialPadViewModel.simIndex.

The rest is keeping the file in step with renamed APIs elsewhere. The trimmedText property becomes a getTrimmedText() call. The view model's getDataContactNew, getDataDialPadList, getDataFilterDialPadList and getDataContact become dataContactNew, dataDialPadList, dataFilterDialPadList and dataContact. setFilterText becomes the filterText property. getLastRecentCall becomes displayLastRecentCall(), and filterDialPad becomes NEWfilterDialPad. The name NEWfilterDialPad is unclear, but it is what the view model exposes, and both the TextWatcher and onDialPadRefresh must call it. bannerAdsCall no longer takes the activity as its first argument. showInterAds is now an extension on the activity. dialPadViewModel drops private, probably so DialpadCallback or another collaborator can reach it. I'm also importing hideKeyboard from the utility package for use in this activity.

Edge cases stay as they are. The filter still gets seeded by hand from the initial input before the TextWatcher is attached, because a tel: number set earlier fires no callback. Speed dial still requires the trimmed input to be exactly one character long. The back handler keeps its order: close the dialer, then clear a non-empty input, then show the interstitial and finish. The extra trim() before dialling stays in all three dial paths.

A test should press each of the three action buttons with a number typed. "Create new contact" should start EditContactActivity with "create_new_contact_with_number" and the number under "phone_number_value". "Add to contact" should start SelectContactActivity with "add_to_a_contact_from_my_app" and "phone_number_dialpad_value". "Send message" should start an SMS to the trimmed number and put nothing on the clipboard. In the add-call flow, a granted permission result should reach onCallRequested and either fill the last recent call or dial on the chosen SIM, and a denial should leave the input as it was.